When the MX1 interface is opened against a command station that never answers, open() fails with a MessageException, but the link to the station stays open. The port remains held, so the user cannot retry or point another tool at it without restarting. A failed open should always release the connection and leave the interface in the CLOSED state.

In MX130CSI.open(), both catch blocks, for MessageException and for any other Exception, call close() only when getState() already equals CLOSED. That guard looks inverted. When open fails partway through, for example while waiting for an answer after the reset request, the state is probably something other than CLOSED, so close() is skipped and the socket to the station stays open. I could flip the condition, but the simpler rule is that a failed open always cleans up, so I'll call close() unconditionally in both branches and then rethrow, or wrap the exception as before. I still need to confirm that close() does no harm when the interface is already CLOSED or only half set up, because it now runs in every failure path.

The test has to prove that the link is really released, not just that the state reads CLOSED. I'll bind a ServerSocket to the loopback address on an ephemeral port with a backlog of 1 and never reply. Then I point the settings at it with an "ipsps:127.0.0.1:<port>" ID, assert that open throws MessageException and that the state is CLOSED, and accept the connection. I read until end of stream with a 2000 ms socket timeout. The reset request comes first, then EOF. If the client never closed, the read times out and the test fails. The interface goes into the csis list so the usual cleanup runs.